The upload progress notification calls NotificationCompat.Builder through single-letter methods such as c, e, a and g. These do not say what they set, and they may not match the builder API the project builds against. The same style appears in the shared notification helper and in a fragment transaction. I want these calls to use the builder's real, named methods, with no change in behaviour. The upload notification should stay ongoing, open the upload screen when tapped, show the right status icon and keep its current throttling. This matters so the code is readable and keeps compiling.

Right now UploadNotification sets up a NotificationCompat.Builder in its constructor. It uses the channel id when a channel is needed and otherwise takes a fallback path that calls c(Notification.FLAG_ONLY_ALERT_ONCE). After that it calls e(true) and a(PendingIntent) with an intent for UploadVideoActivity. On each throttled redraw it builds a new RemoteViews, hands it over with a(remoteViews), and picks a small icon with g(...) from status 2, 16 or 4. Then it posts builder.a(). The names are unclear. Worse, a is overloaded three ways here, taking a PendingIntent, a RemoteViews or nothing. So the only way to know what each call does is to read its argument type.

I'll map each call by its signature to the named method that does the same job. c(int) becomes setDefaults, e(boolean) becomes setOngoing, and a(PendingIntent) becomes setContentIntent. a(RemoteViews) becomes setContent, g(int) becomes setSmallIcon, and a() becomes build. Renaming call by call keeps the exact arguments and order. I could restructure the notification code instead, but that would mix a behaviour change into what should be a mechanical fix. The throttling logic around tooQuick, completed and lastUpdateTime stays untouched. The trap is overload resolution. In NotificationUtil the same letter c stands for both a CharSequence title setter and an int defaults setter, so I have to check each call's argument types, not map letter to name.

The other files need the same treatment. In NotificationUtil that means the build call and the builder chain, including setContentTitle, setContentText, setAutoCancel, setVisibility, setPriority, setSound and setSubText. In PayConfigFragment it means beginTransaction and setTransition. Some calls there, like the a(pendingIntent) in the builder chain and the b/g calls in the fragment transaction, probably still need a look as well. A test should check that the upload notification is ongoing, that its content intent targets UploadVideoActivity, that each status shows its icon, and that a completed upload always redraws.